When markup with a conditional block nested inside another, such as an If with rule "inner" inside an If with rule "outer", is read into a component and written back out, the inner block's rule should survive. A round trip must not drop or overwrite the nested rule.

The SXMLParser tests cover fragment parsing, for example that empty markup gives null, but nothing checks a full round trip through SXMLCodec.toCmpnt and SXMLCodec.toSXMLString when conditional blocks are nested. I suspect, without having confirmed it in the codec, that the rule attribute is tracked per nesting level and the inner block ends up inheriting or losing its own rule. That probably comes from shared state for the current rule, or from taking the attribute from the outermost block. Before touching the codec, I want a test that pins the behaviour down, and then I'll look at how rules are attached to nested blocks.

The test reads "[If rule=\"outer\"]a[If rule=\"inner\"]b[/If][/If]", passing null as the second argument to both codec calls, and writes the result back. It asserts that the output still contains rule="inner" and uses the written string as the failure message so a failure shows it. I check containment rather than exact text so the test holds whatever whitespace or attribute order the writer uses. This needs imports for assertTrue and Cmpnt.